The download circle on the story-playing screen can show the wrong track's state. When playback moves to another track, the previous track's download still updates the circle. After the screen is closed, the download manager still holds the screen's listener, and through it the screen itself. The circle should follow only the track that is playing now. Closing the screen should release it from the download manager.

Right now refreshState(url) replaces downloadInfo with the entry for the new URL. Before attaching a fresh MyListener it removes the listener from that new entry, but it never touches the entry it is leaving. So when the track changes, the old track's DownloadInfo still carries this screen's MyListener. Progress on that old download then redraws the circle while a different track is playing. onDestroy has the same gap: it stops the runnable and the rotate animation, but whatever entry downloadInfo points at keeps its MyListener. That keeps the activity reachable from the download manager.

The fix is to detach from the outgoing entry at the top of refreshState and again in onDestroy. In both places I remove the listener only when getListener() is a MyListener. That way I don't strip a listener some other screen or the queue adapter may have attached to the same task. A null downloadInfo needs a guard.

A test should play track 0, download it, and switch to track 1. It then restarts and finishes track 0's task and checks that the icon stays on btn_basic_download. Finally it checks that track 1's entry has no listener after the screen is destroyed.